The films click listener relies on a category model import (vod.VodCategory) and a films-specific DAO accessor (filmDao()). The rest of the screens are moving to a shared model package and a single database accessor, and this handler should follow. Otherwise the films screen is left on a different data access path from the rest.

In mode 0 the films click handler clears filmsActivity.filmList. It then replaces the field with roomDb.filmDao().getByPlaylistId(...) for the current playlist, shows the films and sets isFiltering. It imports VodCategory from the vod package. The sibling listeners are being moved to app.model for their category types and to roomDb.getDao() as the one accessor. The film detail listener already calls getByPlaylistId on getDao(). So this file is probably the odd one out, and it should switch to app.model.VodCategory and getDao().getByPlaylistId.

I am keeping the behaviour as it is: clear, reassign, show, flag. I'm not renaming any activity fields here. That means clearing the old list before reassignment still empties it for anyone else holding a reference. I still need to check that getDao() really returns the same playlist-filtered films that filmDao() did. A test should pin mode 0: filmList ends up with exactly the rows for PrefsUtils.getPlayListId, and isFiltering is true afterward.